The weather repository does not build against the Realm library's published API. Its setup, queries, transactions, saves and deletes all go through short, unclear method names rather than the library's documented calls. It also imports the logger from a package the rest of the app is leaving. The repository should open the "imosys.realm" database at schema version 1. It should read, write and delete settings and saved places through the ordinary Realm calls, and log through the same logger as the other screens. Settings, places and forecast data must behave as they do today.

Today the repository configures Realm by calling `c` and `d` on a `RealmConfiguration.Builder`, then passes the result to `Realm.z0`. Reads use `g()` and `f()` on queries, filters use `c("pageId", ...)`, writes go through `realm.s0(...)` with `realmTr.l0(...)` inside, and removal calls `entity.L2()`. These names are unclear and are not the documented Realm entry points. The logger import, `com.dorsato.iptv.utils.Logger`, also disagrees with neighbouring classes. Those classes are moving to `app.util.Logger`, and two of them previously imported `com.dorsato.iptv.util.Logger`, so the package naming is already inconsistent.

The fix maps each call onto its documented equivalent: `name` and `schemaVersion` on the builder, `Realm.setDefaultConfiguration`, `findFirst`, `findAll`, `equalTo`, `executeTransaction`, `copyToRealmOrUpdate` and `deleteFromRealm`. I am keeping every method's structure. That includes the one-element array trick for the settings setters, the null checks on a missing pageId, and the way `updateLocationKey` enters the transaction even when no row matched. I also keep the existing comments, so behaviour changes as little as possible while the code starts compiling against the real API.

The write path is `copyToRealmOrUpdate` throughout. It needs a primary key on every class it saves, otherwise Realm rejects the call. So the entities have to change as well. `LocationWeatherEntity` gains a `@PrimaryKey` on `pageId`; its old `cityName` field becomes that field, and the existing setter and getter now write and read `pageId`. `SettingEntity` gets `createdAt` as its key. The location entity also drops the `x0` interface and its `@Override` markers. `getAllPlaces` sorts on `"createDate"` and several queries filter on `"pageId"`, so the location entity needs both fields stored. Adding `createDate` and stamping it in the constructor provides the sort key.

Some edge cases need care. Every `addNewPlace` call builds a fresh entity, and in one branch where `place` is non-null its city name falls back to `"0"`. With `pageId` as the key, a second such call would now update that row rather than add a new one. I need to check that this is acceptable to callers. The settings setters save either a managed first row or a new `SettingEntity` keyed by its creation time. An update therefore lands on the existing row, and only the very first write creates one. `removePlace` still looks the row up through the transaction's realm, so matching and deleting happen together. The schema changes but the version passed to `schemaVersion` stays `1L`. Whether existing installs need a migration or a version bump still needs a look before this ships.

Elsewhere, every file that imports the old logger packages needs to switch to `app.util.Logger`. Any other code that implemented or called through `x0` needs to be found and checked. Whatever else in the project still uses the short Realm names will fail to compile in the same way, so the build output is the checklist.

A test should pin down several things. `initSettings` creates exactly one settings row and does not reset it on a second call. Each setter changes only its own field on that row. `addNewPlace` followed by `getAllPlaces` returns places in `createDate` order. The pageId-based updaters change the matched row and leave an unknown pageId untouched. `removePlace` deletes only the matching row. `updateAllData` stores daily, hourly, UTC offset and current conditions on the same entity.